The app's Bluetooth handler matches incoming RFID reader messages against a bare literal 10, and the trigger toast passes a bare 1 as its duration. These magic numbers hide their meaning and can silently drift from the reader manager's definitions. Replace them with their named equivalents, keeping behaviour unchanged.

The application's mHandler dispatches on msg.what and calls mBtEventListener.onNotifyBtDataRecv() only when the code is 10. Its doc comment also says "10". That value is R900Manager.MSG_BT_DATA_RECV, but the constant is private there, so the application probably could not reference it and copied the number. I'll make the constant public in R900Manager, switch on it, and update the comment to name it. If the message code ever changes, the handler then follows automatically. Every other message code is still dropped.

The trigger-press branch shows "RFID Scanner is not Connected!" via Toast.makeText with a raw 1. That value is Toast.LENGTH_LONG, so I'll use the constant. The toast still shows for the same time.

Neither change alters runtime behaviour. A test would only need to confirm that a message with R900Manager.MSG_BT_DATA_RECV still reaches onNotifyBtDataRecv and that other codes do not.